The image codec classes log through Debug.println with bare numeric levels such as (short) 3 for debug messages and (short) 0 for errors. A reader has to know which number means which level, and each call site repeats a magic value that could drift from the level its isDebugEnabled or isErrorEnabled guard checks. The logging calls in the WBMP codec, and in the sibling TIFF, JPEG and WBMP-to-WBMP codecs, should state their level by name. That makes the code readable and keeps each level tied to its guard.

Right now every log call in this WBMP codec is written as Debug.println((short) 3, this, ...) under an isDebugEnabled guard, or Debug.println((short) 0, this, ...) under an isErrorEnabled guard. They sit in load from bytes, in the IOException handler around ByteArraySeekableStream, in the conversion catch, and in both save paths. Each guard names its level, but the value passed to println is an unexplained short. A typo would quietly log at the wrong level, and nothing ties the number to the guard it sits under.

The fix is to pass the named level constants on Debug: Debug.DEBUG where the guard is isDebugEnabled, and Debug.ERROR where it is isErrorEnabled. The same pattern appears in TIFFCodecImpl, WBMP2WBMP and JPEGCodecImpl. JPEGCodecImpl also has an info-level call guarded by isInfoEnabled, and that one should use Debug.INFO. I want those classes converted in the same pass so the codec package is consistent. Other callers elsewhere in the project probably use the same numeric form and still need a look. I'm mapping 3 to DEBUG, 2 to INFO and 0 to ERROR based on the guards beside the calls, though the error call in JPEGCodecImpl's load from bytes has no guard. I should confirm that the constants are defined with those values, so the behaviour stays identical.

Edge cases are minimal. The constants must have a type that println accepts in place of the short, or the calls will not compile. Message text and guards stay as they are. Testing would mostly confirm that messages are still emitted at the same levels. If Debug exposes a way to capture output, a check that a forced IOException in load produces an error-level entry would pin this down.